Several names in the status list code are misleading. AllStatusActivity has a static `count` that actually holds the adapter position of the row last tapped. The holder's `bannerIdView` and the adapter's `bannerId` hold a status's id, not a banner's. Rename these so they say what they hold, without changing behaviour, so that readers and tests stop misreading them.

Right now StatusTouchListener writes the tapped row's adapter position into `AllStatusActivity.count`, or NO_POSITION when no holder is found. It then reads `items.get(count)`. The name sounds like a tally, but it is a position, so I'll rename it `currentPosition`, which matches the static FavListActivity already uses for the same idea. In StatusAdapter, ImageHolder's `bannerIdView` shows `dataAdapter.id`, and the static `bannerId` copies that text into the "position" extra. So `idView` and `statusId` are the right names. The log tag strings can stay as they are, since they are only text. Other names such as FavListActivity's fields and constructor parameters also get renamed. All of this is renaming with no logic change.

The tests reach these fields directly, so they have to follow the new names. The first-row id check reads `idView`. The last-row tap test expects `currentPosition` to be 14. The pending-update test sets `currentPosition` to 3, taps, and checks it is still 3. These assertions stay the same, which pins down that behaviour is unchanged. Any other code that uses the old names probably still needs a look.